Category search in the product tidy-up screen always asks for page 1. Loading more repeats the first page instead of fetching the next one, and refresh does not reset paging either. Paging should advance after each successful load and restart from the first page on refresh.

Right now `pageIndex` in ProductTidySearchVM is a `val` fixed at 1, and `searchCategory` passes it straight into `ProductCategoryRequest` with a page size of 20. The `isRefresh` flag never reaches the request, so every call, whether refresh or load-more, fetches the same first page. `hasMore` is still set from `lastPage`, so the UI can keep asking for more and keep getting duplicates.

I'll make `pageIndex` a `var` and work out the page to request up front: 1 on refresh, otherwise the stored index. I only advance `pageIndex` to that value plus one inside the non-null `page?.let` block. That way a null response leaves the counter alone, which matches the existing rule that a null response leaves items and state untouched. A failed load-more can then retry the same page.

Setting the index from the request page, and not just incrementing, also resets it cleanly after a refresh.

A test should check three things:
- Refresh requests page 1.
- Each successful load-more requests the next page.
- A null response does not move the index.